The custom colour picker fragment no longer compiles against the current view and helper APIs. The saturation/brightness picker view now exposes its hue and its saturation/brightness pair as Kotlin properties. Debounced click handling is now an extension on the view. The fragment should work with these APIs while the hue slider, the hex-input tap, saving, and colour syncing behave exactly as before.

Right now the fragment talks to sbPickerView through Java-style accessors. The hue seek bar's progress handler calls setHue with progress divided by 100, then calls getSbValue and returns early if it is null. The routine that applies a full colour also calls setHue and then setSbValue with the saturation and brightness from the HSV array. Click handling uses a free setDebouncedClickListener(view) { } form for the save button and for colorTextContainerView. These probably no longer resolve, because the picker view now exposes hue and sbValue as properties and the debounced listener has become a view extension, which is the form the tycore common helper is used in elsewhere. Other files move to property and extension style in the same way, so I am matching the new surface and not adding wrappers that keep the old call shapes alive.

The replacement is mechanical and I will not reorder anything. The comment says the seek bar progress, hue, sbValue and updateCurrentValue lines depend on their order, so hue must still be assigned before sbValue. The null early-return on sbValue also stays. I still need to confirm that the sbValue setter triggers the same side effects setSbValue did. A test should check that moving the slider updates the hue and keeps the current saturation and brightness, that applying a colour lands on the exact HSB values, and that the save button still fires onSaveRequested once per debounced tap.